Loading more coupons in the message log detail screen skips pages after a failed request. If a load-more call fails, the page counter has already advanced, so the next attempt fetches the page after the missing one. Retries should ask for the same page again until it loads.

Right now loadData passes refreshBool ? 1 : ++pageNum to loadUserCoupon. That means pageNum is bumped before the request goes out. On a refresh, pageNum is reset to 1 only inside onHandleSuccess. A failed load-more therefore leaves pageNum one ahead, and a failed refresh leaves it unchanged. The failed case is the bug. I could decrement pageNum in a failure callback, but that depends on every error path reaching that callback. It also scatters the state across two places.

Instead I'll compute the page to request up front and keep it in a final local, requestPage, which is 1 on refresh and pageNum + 1 otherwise. pageNum then takes that value in onHandleSuccess, so it only moves after a success, and refresh and load-more share one line. A test should check that a failed load-more followed by a retry asks for the same page. It should also check that pageNum equals the last successfully loaded page after either a refresh or a load-more.